The adapter code for media posts refers to the post item's views by descriptive names: avatar, media list, comment list, detail text, location, praises, video player and the item itself. The item binding only offers its layout-ID style fields, so those references don't resolve and the list can't be built.

Today MediaPostItemBinding keeps most views under a layout-style name such as ivAvatar, mAllMediaListView, ntvCommentList, tvFollow, postWhere, ptvZan and videoplayer. Its only item slot is mClickItem. The calling code wants different names and an mItem slot. Renaming the existing fields would break anything that already uses them, including the MomentItemBinding2 subclass. So I'll add public final aliases and assign them in the constructor from the same arguments. Each alias then holds the same view instance. The constructor's argument order stays untouched, which matters because the subclass must pass views in exactly that order.

mItem is a plain mutable field, separate from mClickItem. Who sets it still needs a look. videoPlayer and videoplayer differ only in case, but both can coexist. itemView maps to the divider argument, which I should double-check against what callers expect. A test should confirm each alias is identical to its source field after construction.